The push handlers still log through the old `Log2` class and its `isDebug()`/`debug()` calls. The engine now offers `Logger`, and these handlers should move to it. That gives the codebase one logging entry point, and debug output still appears only when debug is enabled.

Today `PushHandle2510` handles the dice-game push. It sets `DiceGameWidget.instance.items` from `message.diceCups` and clears the waiting flag. Then it checks `Log2.isDebug()`. If that is true, it builds the "Push2510 进入骰子" string, shows it through `gameController.showDebugMessage`, and logs it with `Log2.debug` under the tag "unpakPush2510". The same pattern sits in the sibling handlers: 2502, 2514, 2520, 2522, 2542, 2705, 2802, 2803, 2901 and 2902. So I am doing a mechanical swap across the whole package rather than adding some wrapper around `Log2`.

For each handler I change the import to `com.gartaro.engine.log.Logger`, replace the guard with `Logger.isDebugEnabled()`, and replace the call with `Logger.debug` using the same tag and message. The tags and texts stay exactly as they are, including odd ones such as "unpakPush2082" in handler 2802. Changing them would break anyone who filters logs by tag.

Other places may still import `Log2`, so I need to look for them. I also need to confirm that `Logger.isDebugEnabled()` is backed by the same debug setting that `Log2.isDebug()` used. A test should check that the debug message appears only when debug is enabled and that the widget state updates the same way either way.